When a user pulls to refresh the notice list while an earlier page request is still pending, that late response can land after the reset. It appends stale rows or replaces the fresh list with old data. Responses from before a refresh should be ignored, and each response should be handled according to the page it asked for.

Today, pull-to-refresh sets `page` back to 1, closes the indicator at once and calls `getData()` again. Earlier requests stay subscribed, because each `getData()` call observes its own LiveData on `viewLifecycleOwner`. Their `onChanged` reads the shared `page` field when the response arrives, not the page they asked for. So a page-3 response that arrives after a refresh sees `page == 1` and takes the replace branch. It wipes the list with page-3 rows, and the real page-1 response may then be overwritten or duplicated. The reverse race, where `page` moves on before an old reply lands, misroutes in the same way.

I'll have each request remember its own page number and a refresh counter taken when it starts. Pull-to-refresh bumps the counter, and any callback whose counter value is out of date returns early. I prefer this over removing observers because it needs no handles on earlier LiveData, and the code does not show whether `notice()` returns a fresh LiveData each call. Branching on the captured page fixes the replace/append choice. Load-more on the same generation still works as before. A test should start a later-page load, trigger a refresh, deliver the old response after it, and check that the list holds only the refreshed first page.